On the debug detail screen, the header title goes blank after the activity is recreated, for example on rotation or after process restore. The fragment underneath comes back, but the title does not. The screen should keep showing its title after a restore, as it does on first launch.

Right now onCreate calls initViews and then sets up the fragment only when savedInstanceState is null. A comment there admits that the title text is set only on that path. On restore, the fragment manager restores the fragment, but nothing sets titleView again. A TextView does not save its text by default, so the title comes back empty. One option is to move the title-setting code out of the null check so it runs on every launch. That would mean recomputing it from the intent extras (the 1001/1002 types) on each create. The simpler option is to call setFreezesText(true) on titleView in initViews, so the view saves and restores its own text through instance state.

This relies on tv_title having an id, which it does because findViewById finds it. I'll rewrite the comment so it explains that the title survives through the frozen text. Other call sites that change the title probably need a look too. A test should recreate the activity for both types and check that the title text is still the same.